The SearchListBinding view-binding class has a constructor and fields, but callers cannot inflate the search_list layout through it or get its root view. They need the usual getRoot and inflate entry points, like the other binding classes, so screens can use it directly.

Right now SearchListBinding only stores the root ConstraintLayout and its children: cancel and save MaterialButtons, the AppCompatEditText input, the RecyclerView list and the emptyText TextView. Nothing exposes the root or builds the object from the layout, so anyone using it has to inflate R.layout.search_list by hand and look up each view. The sibling bindings (ActionRowBinding, TwoButtonBinding, ButtonPanelBinding) are getting the same treatment, so I follow the same shape to keep them uniform. I add getRoot returning rootView, plus a one-argument inflate that delegates with a null parent and false.

The three-argument inflate always inflates with attachToParent set to false, then adds the view to the parent itself when the flag is true. A null parent with the flag set to true would throw, so the caller has to avoid that. The views are found with findViewById and cast, and there is no null check, so a missing id would simply pass null into the constructor. This needs imports for R, Nullable, ViewGroup, View and LayoutInflater. A test should inflate the binding and check that getRoot is the inflated ConstraintLayout and that each field matches its id. It should also check that attaching adds the root to the parent.